In the face entry list, a face whose thumbnail file is missing or zero-length gets its image requested from the device again on every bind. Each saved reply rebinds the grid, so the requests repeat and pile up. Each face's image should be asked for only once while the list is shown. A face deleted and later re-added under the same ID should get its image fetched again.

Right now the adapter's getView builds a path from devId and the face ID. If that file does not exist or has length zero, it shows the placeholder drawable and sends a DevCmdGeneral request with the face ID in both the JSON and the last argument. Nothing records that a request is already out. Each reply saved by OnFunSDKResult probably triggers a notify and a rebind, so every face still lacking a non-empty file asks again. A face whose reply is empty or fails keeps being asked. I'll keep a Set of face IDs on the adapter. After loading the placeholder, getView adds the ID to the set and returns early if it was already there. The placeholder still shows on every bind; only the device call is skipped.

Tracking by face ID, not by position, keeps this correct when rows move after a deletion. The set has to be public, because FaceEntryListActivity must remove the ID when it deletes a face and its file. Otherwise a new face under that ID never gets fetched. A test should count the image requests per face across rebinds and expect one each. It should also check that a later open of the list reads the cached file without asking again.